In the scope-use-coupon screen, the handler that syncs cart quantities after a goods detail change names its event parameter `ngce`. That cryptic abbreviation makes the subscriber hard to read. Please give it a clear, descriptive name, with no change in behavior.

The subscriber `fromGoodDetailRefresh` takes a `GoodsNumChangeEvent` named `ngce`. It loops over `sortGoodsAdapter.mListData`. For each entry whose `goodsId` equals the event's `getGoodsId()`, it sets that entry's `shoppingCartGoodsNum` to `getGoodNum()`, and it calls `notifyDataSetChanged()` when the loop ends. `ngce` is an unclear abbreviation that doesn't even match the type's initials, so readers have to stop and decode it. I'll rename it to `event`. That fits the method's role as a `@Subscriber`, and it is short enough that the two uses inside the loop stay readable.

This is a local parameter rename, so nothing outside the method changes. The subscription is keyed on the parameter type, not its name, so event dispatch is unaffected. I'm keeping the loop, the `==` comparison on `goodsId`, and the single refresh call exactly as they are, because changing any of them would mix a behavior change into a readability cleanup. No new test is needed. A compile check is enough, and the existing behavior stays the same: posting a quantity change for a listed goods ID updates that row's cart count.